The Robolectric job tests build each activity on its own and never move the others through their lifecycle. The screen underneath never pauses or stops when a new one opens. A finished screen never goes back to the one below it. Each test has to tear down its own controllers. This means the tests miss the behaviour the app shows when a user goes forward and back: refreshing on resume, receivers registered in start or stop, and destroy handlers. The shared test host should open and close screens the way the system does. It should also let a test make the server unreachable, so error paths like a failed hand-in can be checked. Broadcast state from one test must not carry over into the next.

Right now the host's `next()` takes the intent the app asked for and calls `Robolectric.buildActivity(c, intent).setup()`, then settles. `hub()` and `loginHome()` build WelcomeActivity and LoginActivity the same way. Nothing tracks which screens exist. So when the app starts a new activity, the one in front stays resumed. When a test finishes a screen, nothing brings the one under it back. Tests such as ReviewJobsTest keep a controller field and call pause().stop().destroy() by hand. That still never resumes the list the user returns to, so any refresh in onResume or onRestart goes untested.

I want the host to keep a stack of the controllers it started, with the front screen last. Starting a screen follows the order the system uses. The front screen pauses first, the new one is set up, and then the old front stops. After that, any screen in the stack that is finishing gets destroyed and dropped. That covers apps that call finish() right after startActivity, for example welcome going to the guide. Going back is the mirror of this. I pop the front screen and assert it is finishing, because a back with an unfinished screen is a test error. I pause it, destroy any finishing screens now on top, restart and resume the first live screen under it, and then stop and destroy the popped one. The method returns the screen now in front, or null if none is left, so a test can assert it is the same list it came from. `next()`, `hub()` and `loginHome()` all go through the new `start`, so every screen in a flow is on the stack.

I keep this in the shared host and not in per-test controller fields. The order matters and is easy to get wrong, and every job test needs it. Tests then only call `finish()` or `onBackPressed()` followed by `Host.back()`. HomeJobsTest also has to change. It starts CourseManagerActivity with the intent the app built, but only after letting home come up through `Host.next()`, so the stack matches what a user would see.

The stack is static, so `server()`, which runs before each test, has to clear it. For the same reason I clear LocalBroadcastManager's singleton `mInstance`. Otherwise receivers that destroyed or never-destroyed activities registered in an earlier test would get this test's broadcasts. This matters more now that activities really run their start and stop callbacks and so register and unregister receivers. A new process would not carry them over either.

For the failed-submit path I add `serverDown(boolean)`. It sets WebUrl's static `noPrefix` to a closed local port, `http://127.0.0.1:1`, or back to null. Requests then fail fast without stopping the shared stub server. Tests should reset it in a finally block, as the hand-in test does, because a leak would break every later test. I still need to check that `noPrefix` set to null really means "use the normal base URL".

Edge cases: `back()` on an empty stack would throw from remove, and I accept that as a misuse. A screen buried under finishing screens is skipped correctly by the while loop. `start` with a null intent works for launcher entries. The tests should check that, after finishing a child screen, `Host.back()` returns the same parent instance and that its resumed state shows updates, for example the notes list showing its empty warning. A failed submit should show its toast and leave the question screen open, and a second hand-in should open the report only once.